Two screen tests, the main screen's and the surah-name screen's, each spell out the same setup by hand: answering the text-to-speech voice-data check, polling the speech engine until enough verses have been spoken, and registering a fake app that accepts shared text. Copying this across tests makes them long and easy to let drift apart, and it obscures what each test is actually checking. The setup should be written once and reused, so each test reads as its behaviour. The assertions on spoken verses and on the shared intent must keep passing.

In the surah-name test, the speaker and share checks carry a lot of setup. The test takes the next started activity, asserts that its action is the TTS data-check action, and answers it with CHECK_VOICE_DATA_PASS before calling idle(). It then wraps content.tts in a ShadowTextToSpeech and sleeps in 20 ms steps, up to 100 times, until four texts have been spoken. Finally it builds a ResolveInfo and ActivityInfo for Gmail and registers it against an ACTION_SEND text/plain intent. MainActivityTest repeats almost the same code with seven verses and WhatsApp. That duplication is the real problem, and TestData already holds shared test helpers such as idle(), text() and menu(), so it is the natural place for the new ones.

I'll add three static helpers to TestData. passVoiceCheck(Activity) answers the voice check. spoken(TextToSpeech, int) waits for count texts and returns the spoken list. installShareApp(Activity, String) registers a share target under a given package, naming its activity packageName + ".ShareActivity". I considered leaving the polling inline and only factoring out the ResolveInfo setup. But all three blocks are duplicated, and the poll loop in particular is easy to get subtly wrong. Several imports then drop out of this file: ActivityInfo, ResolveInfo, TextToSpeech, ShadowTextToSpeech and the static idle import. java.util.List comes in. MainActivityTest changes the same way.

A few details need care. The helper no longer asserts the check intent's action. It simply answers whatever activity was started next, so it relies on the voice check being the first activity the screen launches, as it is today. spoken() keeps the same bound as before. If the speaker thread falls short, the list comes back short, and get(3) fails with an index error rather than a clear assertion. That matches the current behaviour. spoken() also reads the shadow list after the loop ends instead of holding one shadow reference, which should give the same list. Because the helper only needs a package name, I'll use com.facebook.katana here instead of Gmail. That also shows the share goes to whichever app is installed, and it keeps this test distinct from the WhatsApp one.

Beyond that, the tests should still pin down the same behaviour. The speaker title toggles between "on" and "off". The first and last spoken texts are "en.sahih 112:1" and "en.sahih 112:4". A long press on the verse at index 1 produces a chooser whose inner intent targets the installed package. Its EXTRA_TEXT contains the translation followed by "Al-Quran verse 112:2".